On the settings card, the Downloads row and the "Freed …" message under "Clear cache" should show byte counts in a readable size format. Today both go through a different formatting call, so users may see misleading sizes. Both places should use the size formatter.

In this card content lambda, two places turn a byte count into text. The Downloads row passes state.downloadsBytes to CheckIcons.format as the third argument of SettingsUiKt.titleSubtitle. The Clear cache subtitle concatenates "Freed " with CheckIcons.format(freedBytes), but only when freedBytes is not negative. A negative value keeps the fixed text "Page cache, thumbnails, temporary files". The fix is to switch both calls to CheckIcons.formatSize, which is the helper meant for byte sizes. I still need to check what CheckIcons.format actually returns for a long, since its output is probably not a human-readable size.

I am changing both call sites together so the two rows stay consistent. I am not adding a local formatting helper here, because that would duplicate logic the project already has. The negative-sentinel branch stays as it is. No other file needs to change, as long as formatSize accepts a long. A test should check that zero, a value just under a unit boundary, and a large value render the same way in both rows. It should also check that a negative freedBytes still shows the default subtitle.